The almanac screens' entity-preview calls pass their yaw argument with a leftover "0f +" offset (written in several slightly different forms). It does nothing but adds noise and inconsistency. Clean this up across the almanac screens so every preview call reads the same, with no change in behavior.

In the Buckethead screen's render method, the entity preview goes through PvmModScreens.renderEntityInInventoryFollowsAngle whenever ReturnBucketheadProcedure.execute(world) yields a LivingEntity. The horizontal angle is passed as 0f plus the float cast of Math.atan of the mouse offset from leftPos + 160, divided by 40.0. Adding zero changes nothing, so the term is pure noise. The other almanac screens carry the same redundant zero in varying spellings: "0f +", "0 +", "(float) 0 +", and "0.0F +" inside the cast. That makes the calls look different when they aren't.

I'll drop the zero and keep the float-cast atan expression. I'm not moving this into a shared helper, because that is a larger refactor than this cleanup needs. Dropping 0f doesn't change the result, since the cast already yields a float, so rendering should be identical. The same edit is needed across the other almanac screens. A quick visual check that the models still follow the mouse is enough.